The test helper for gameplay can only tap a spot by its number. A test in GameFlowTest needs the same spot's position to send its own touch event, so it repeats the spot search loop inline. Tests should be able to get a spot by number directly.

Right now GamePlay.tap(int) calls frame(), walks challenge().mSpots for the spot whose number matches, taps its sprite's centre, and throws AssertionError "no spot N" if none matches. The lookup is locked inside tap. So a GameFlowTest case that has to raise a raw ACTION_DOWN through g.view.onTouchEvent, so the state change is still pending when back() pauses, copies the loop. That copy fires once per matching spot and does nothing at all if no spot matches, so a missing spot would only show up later as a confusing assertion failure.

I'll move the search into a public spot(int) method that returns the Challenge.Spot or throws the same AssertionError. tap will call frame(), then spot, then tapAt, so its behaviour stays the same. spot itself won't call frame(). The test already calls g.frame() before looking up the spot, and it needs control over that timing. The test then becomes one spot(2) lookup plus its own MotionEvent. The existing assertions on the board text remain the check that nothing changed.